The test Javadoc and inline comments refer to features as "Job 8", "Job 11", "Job 13" and so on. Those numbers mean nothing to anyone reading the code. The comments should describe what each test checks in plain words, with no reference to an external numbering.

In CatalogueLoadTest, the class comment opens with "Job 8:" and the comment on onlyTheTickedAccountsAreLoaded opens with "Job 13:". The other test classes follow the same habit. StalkerPortalTest has a parenthetical "(job 11)". The TV focus test opens with "Job 8 on a TV". MainActivityStartTest has "Job 1", "(job 8)" and an inline "// Job 8:". The rest of each sentence already says what the test checks, so the labels only tie the comments to a numbering that a reader cannot look up.

I will strip the prefixes and parentheticals and leave the descriptions themselves alone. Where a sentence then starts mid-phrase, such as "From the launcher:" or "On a TV:", I will capitalise it so it reads as a normal sentence. The same edit applies to the other test files that carry these labels. A project-wide search for "Job " and "job " in the comments will catch any left behind. Only comments change, so no test behaviour changes and nothing new needs testing.